In the onboarding intro chat, nothing tells the user what the bot button next to the message input does. Once the user answers the intro's question, the screen should point at that button, explain it, and close the intro when the user moves on.

Right now setBotButtonEnabled in SendMessageView only stores the flag. Nothing outside the view learns that the bot button has become visible, so the intro activity has no moment at which to lay a tutorial overlay over it. It could poll the flag or guess from the chat flow, but the view already reports events such as sticker taps and scroll-to-bottom through its Callbacks interface. So I'm adding onBotButtonShown to that interface and firing it only when true is passed and callbacks is set. NoOpCallbacks needs an empty override, and every other Callbacks implementer probably has to be checked so that the build still compiles. Because the callback fires on every call that passes true, callers must tolerate it arriving more than once. I'm also adding focusInput so the activity can give focus back to the message input.

The overlay cuts a clear circle around a target view and advances a step on each tap of its button. The Robolectric test should pin down the whole flow: after a quick-reply answer, the tutorial card appears in the decor view, and tapping its next button makes the activity finish.